The mine home page fragment no longer builds against the current versions of the classes it uses: the tab sub-fragments, the share delegate, the number formatting helper and the login callback contract have moved on. The page's tab titles, share action, work-count label and post-login scroll reset need to keep working as before, so the fragment has to be brought back in line.

The fragment calls things its collaborators probably no longer offer in that form. The pager adapter's getPageTitle asks each SVMineSubNestScrollFragment for getTitle, and the sub-fragment now probably exposes the title through lazyInit. The unclear name is not mine to change. The share click still calls showShareCard and then showShareDialog, where the delegate's entry point is now show2. onLoginSuccess carries @Override even though nothing above it probably declares the method any more, so the annotation has to go. The method itself stays, because it resets the scroll and is likely still called directly. NumberUtils.formatCount is now fed mineHomeEntity.opus as-is, and opus is probably a string while formatCount wants a number.

For the count I convert with NumberUtils.parseIntOrZero rather than writing my own parsing. That way an empty or non-numeric opus shows as zero instead of throwing. favorite is still passed through untouched, as it is today. I keep each fix to the call site and do not adapt the other classes back. Similar annotation drops in other screens suggest the base classes were trimmed on purpose. A test should check that the tab titles match the sub-fragments, that a loaded entity opens the share UI and an unloaded one shows the failure toast, and that a missing or malformed opus shows the zero count.